Several Robolectric test classes that drive MainActivity each carry an identical copy of the same scaffolding: starting and stopping a stub server around the class, installing the fake Android keystore, setting up the CoreProvider and InitializationProvider content providers before each test, settling the onboarded user afterwards, and small helpers for launching the main screen, idling the looper and finding the current fragment. These copies drift and make every new screen test noisy. The content-screens test and its siblings should share one definition of this setup, with unchanged test behaviour.

Today ContentScreensTest holds a static StubServer that startServer opens on port 0 in a @BeforeClass method and stopServer closes in @AfterClass. Before each test, setUp installs FakeAndroidKeyStore and runs Robolectric.setupContentProvider for CoreProvider and InitializationProvider, and the @After method settle calls OnboardedUser.settle. At the bottom of the class sit private static helpers: startMain seeds an onboarded user, builds and sets up MainActivity and idles the main looper once. idle pumps ShadowLooper.idleMainLooper with a 25 ms sleep, for at most 200 rounds, until a BooleanSupplier holds. current returns the last fragment in the nav host's child fragment manager, or null when there is none. ArticlesTest, CravingTest and the diary test repeat the same lifecycle nearly word for word, with extra helpers such as a count(sql) that queries DatabaseRauchfrei through AppComponent2.

Nothing here is broken, but the duplication is the problem. Any change to how the app is booted under test, for example another content provider or a different settle step, has to be made in every copy, and it is easy to miss one. The tests differ only in what they assert, not in how they start the app.

I will move the shared lifecycle into a common base class in the testing package, MainScreenTest, and have ContentScreensTest extend it. A static utility class that each test calls by hand is the other option the code suggests, but it would still leave the @BeforeClass, @AfterClass, @Before and @After methods in every test class. JUnit 4 runs a superclass's class-level and per-test hooks for its subclasses, so a base class removes all of that. The @RunWith(RobolectricTestRunner.class) and @Config(application = App.class) annotations stay on each concrete class, where they are today. The helper shown stays private in ContentScreensTest because it is specific to this class. startMain and idle have to become protected in the base, and probably static too, since the test bodies call them directly and must keep compiling. current can move there as well, so any sibling that uses it gets the same implementation.

There are some edge cases. The server field is static and is started once per class. With the hooks moved to the base class, each subclass still gets its own start and stop, because JUnit runs them once for each test class. The per-test hooks have to keep their order: keystore before the providers, because CoreProvider probably needs the keystore at setup. The base must also keep settle in an @After, so background work is drained before the next test. Imports that become unused have to be dropped: InitializationProvider, CoreProvider, FakeAndroidKeyStore, OnboardedUser, BooleanSupplier, the JUnit lifecycle annotations, Robolectric, ShadowLooper and StubServer. RuntimeEnvironment stays imported, as do List and ArrayList, since the class body probably still uses them.

The same conversion applies to ArticlesTest, CravingTest and the diary test, and the class-specific helpers like count still need to be checked against the base. No new assertions are needed. The check is that every existing test method in these classes still passes unchanged against the shared setup.